On a post's detail page, tapping a comment's "all replies" row to load more replies does not work properly. The page number for these requests is shared by every comment on the page and is never tied to what a comment already shows. So replies can come back twice, pages can be skipped once another comment has been expanded, and the row can stay visible after everything is loaded. Each comment should list every one of its replies exactly once, in order, whichever comments were expanded before it. The row should disappear once all replies are shown.

Today `CommentProvider` holds a single `replyPageIndex`, starting at 0 and pre-incremented on each tap of `ll_reply`. The provider binds every top-level comment row, so the counter belongs to the page, not to a comment. Expanding one comment moves it forward for all the others, and the next comment's first request can ask for page 2 or 3. Even on a fresh page, page 1 is requested although the row probably already shows the first few replies, so appending `result.list` wholesale duplicates them. The visibility check `result.list.size() < result.total_count || entity.reply_num > 3` compares one page's size against the total, and the `reply_num > 3` clause keeps `loadMore` showing for any comment with more than three replies. The row never goes away for those.

Rather than move the counter into per-comment state, I'd derive the page from what the nested adapter already holds. Pages hold 10 replies from the first. With `shown = adapter.getData().size()`, the first reply not yet shown lives on page `shown / 10 + 1`, at offset `shown % 10`. I append `result.list.subList(shown % 10, size)` and accept the result only when it has more than `shown % 10` entries. After appending, I keep `loadMore` visible while `adapter.getData().size() < result.total_count` and otherwise hide `ll_reply`. This holds no state that can drift between rows, handles a starting count that isn't a multiple of ten, and survives rows being rebound. It does lean on the server returning replies in "time" order with a fixed page size of 10. If a reply is posted locally while a comment is partly expanded, the offset could probably shift, which may deserve a look. The `replyPageIndex` field and its comment then go away.

What happens when a page comes back no longer than the offset still needs a look. In that case the progress bar is hidden and nothing is appended.

The test should open post 104 and expand two comments in turn, 216 then 214, so the second one would have hit a page counter the first had advanced. For each, it keeps tapping `ll_reply` while it is shown and waits for the nested list to grow after each tap. It also has to wait out the page's 500 ms tap debounce (`disTime`) before each tap. Then it compares the reply ids in the nested `BaseNodeAdapter` with the ids of that comment's replies in the fake server's data, in order. That pins down no duplicates, no gaps, correct ordering, and the row disappearing once everything is shown.